The HTTP callback subclasses across the app override methods with single-letter names: a for failure, b for finish, e for pre-start and g for success. That makes every upload and request handler hard to read and easy to get wrong. The callback methods should have descriptive names, onFailure, onFinish, onPreStart and onSuccess, and every override and super call in the app should use them, with no change in behavior.

In Utils, the two image-upload paths pass an anonymous HttpCallBack to CommonManage.uploadTypedFile. They override b() to deliver the result, g(String) as an empty success handler, and a(int, String) for failure. In the multi-image path, a() also appends an empty entry to resultPic, so the count can still reach one entry per image. The names say nothing about when each method runs. The callback base class probably now exposes onFailure, onFinish, onPreStart and onSuccess. Once it does, any leftover override of a, b, e or g compiles into a dead method that is never called, or fails to compile if it carries @Override.

The fix is a straight rename, not an adapter that keeps both sets of names. A bridge would leave the old names in use and let the two sets drift apart. Each override has to be renamed, and so does each matching super call. Otherwise super.b() inside onFinish would hit a method that no longer exists. Bodies stay exactly as they are. That includes adding "" on failure before the finish count check, and skipping empty entries when joining the URLs. Other fragments and LsFileUtil need the same rename, and CommonHttpCallBack should be checked too. A test should pin that a mixed success and failure upload still produces the joined string, and that the single-image path still returns "" when no URL was collected.